The SDK factory code does not build. The player-identity and cloud-save factory methods are tangled: one is declared twice, and an expression sits on its own with no function around it. I want one clean definition of each, so the SDK compiles and hands out working player-identity and cloud-save objects.

Right now `createPlayerIdentity` ends on a `NetflixPlayerIdentityImpl(...)` expression. Right after it comes a `createCloudSave` built with `DefaultCloudSaveLogger`. Then there is a stray `PlayerIdentityProvider(...)` line that belongs to no function, and a second `createCloudSave` built with `DefaultCloudSaveService`. Kotlin rejects both the duplicate declaration and the dangling expression, so nothing in this class compiles. I'll make `createPlayerIdentity` return `PlayerIdentityProvider` built from the same `getPlayerIdentityRepository()`, and keep a single `createCloudSave` that passes `DefaultCloudSaveLogger`.

I'm choosing the logger over the service because the sibling factories pass a logger as the first argument (`StatLogger`, `LeaderboardEventLogger`). Still, I need to confirm that `CloudSaveImpl`'s constructor really takes a logger in that spot. I also need to check that `PlayerIdentityProvider` implements `NetflixPlayerIdentity`, and that nothing still depends on `NetflixPlayerIdentityImpl`. A test should check that each factory returns the expected type without throwing.